Code that reaches the application-wide coroutine scope, the app config and the app instance does so through a mix of differently named accessors. Examples are scope(), getAppScope(), appScope, applicationScope(), getInstance() and getAppConfig(). Every caller should use one consistent property-style form, so the code reads uniformly and the redundant aliases can go away.

In SnifferConfig, isNotAuditMode reads the config through AppGlobals.getAppConfig(). A missing config still counts as non-audit. The rule request launches on BaseApplication.scope() with Dispatchers.IO. Other files reach what is probably the same scope through scope, getAppScope(), appScope, applicationScope(), getScope() and even getInstance().launch. Those multiple spellings are the problem. I'm settling on the property forms: BaseApplication.applicationScope, AppGlobals.appConfig, BaseApplication.instance, and appReady in place of isAppReady/setAppReady. Properties are idiomatic Kotlin, and one name is easier to search for than six.

The behaviour must stay identical. The coroutine still launches on IO, @Synchronized still guards only the counter check and decrement, and a null appConfig still yields true. What needs a look is the declaration side of BaseApplication and AppGlobals. The property has to exist and has to return the same scope the old aliases returned. Every remaining caller, including files not yet touched, must switch before the aliases are removed, so a compile of the whole project is the real check. A test should pin down that isNotAuditMode returns true for a null config and also when openAudit is false.